The live TV player always opens with its own aspect ratio and ignores the one the user picked in Settings, so users have to change it again for every channel. Promo channels also handle the viewing-limit message wrongly, because the check compares them against the wrong channel in the list. The player should open in the chosen aspect ratio, and promo channels should get the correct limit-message behaviour.

When a channel is set up, the fragment takes the stream quality from MainActivity's defaultStreamQuality and builds defaultContentUri. Nothing there reads the aspect-ratio setting, so playerView keeps its initial resize mode. I plan to set aspectRatio from MainActivity's defaultAspectRatio at that same point. I will then map it to an AspectRatioFrameLayout mode using an array ordered FIT, FILL, ZOOM, FIXED_WIDTH, FIXED_HEIGHT. Probably the existing aspect-ratio toggle also cycles through the aspectRatio field, so seeding the field keeps the two in step. I still need to check that the Constants.ASPECT_RATIO_* values are 0 to 4 in that order. Any value outside that range would throw an array index error.

The limit check compares channel.content_id with tvFragment.channels.get(channelPagerPosition). For a promo channel that entry seems to sit one place off, probably because of how promo pages are positioned. So I add one when channel.isPromo is set. I need to make sure channelPagerPosition + 1 stays inside the list. A test should open a channel with a non-default aspect ratio saved and confirm the player's resize mode. Another should check that a promo channel gets the correct limit message.